The stroking code (cubic curve handling and the dash stroker) relies on its own package-local copy of the curve-math helpers, including quadratic and cubic root solving. The same math also lives in the shared Drawing2D utilities. Two copies can drift apart, so stroked and dashed outlines could end up computed differently from other curve code. I want the stroking code to use the shared curve-math utility, with no private duplicate left. Extrema, inflection points, speed extrema and dash splitting must all give the same results as they do today.

Right now `CubicCurve` calls an unqualified `CurveMath` from its own stroking package. `xRoots` and `yRoots` go through `quadraticRoots` on the derivative coefficients `tripleAx`/`twoBx`/`cx` and the matching y terms. `inflectionRoots` also uses `quadraticRoots`, on the cross-product coefficients. `speedExtrema` calls `cubicRootsInRange` with bounds 0 and 1. `DashStroker` uses the same local class: `widenArray` to grow `flatBuffer`, `within` for its flatness tolerance checks, and `cubicRootsInRange` to refine `t`. I want the shared class in `com.aspose.html.internal.ms.core.System.Drawing.Drawing2D` to be the only source. There its equivalents are `solveQuadratic`, `solveCubic`, `ensureCapacity` and `isWithinTolerance`.

I could keep the local class as a thin wrapper that forwards to the shared one. That would still leave a second name to maintain, so I'd rather import the shared class directly in both files and retire the local one. That means checking that nothing else in the stroking package still refers to it. The risk is in the semantics, not the names. The argument order must match: three coefficients plus the output array and offset for the quadratic, and four coefficients, array, offset, then min and max for the cubic. Beyond order, I need to confirm each of these on the shared side:
- it returns the number of roots written,
- it handles a degenerate leading coefficient the same way,
- it treats the 0 and 1 bounds inclusively or exclusively exactly as before,
- it never writes more than four roots, since `speedExtrema` only asserts room for `off + 4`.

`DashStroker` accepts a refined `t` only when exactly one root comes back and it is not NaN. So if NaN or root-count behaviour differs, dashes would quietly shift.

Tests should pin down a few things. Root counts and values for x/y extrema and inflections on known cubics, including a degenerate case where the leading term is zero. Speed extrema that fall at the range endpoints. A dashed cubic path whose output matches the current output.